Opening the crop disease images screen can crash when building list items. The adapter finds the host activity from the parent view's context, which Hilt may wrap. That lookup should resolve to the real FragmentActivity whether the view was inflated inside a Hilt fragment or straight in an activity.

In onCreateViewHolder, CropDiseaseImagesAdapter takes parent.context and passes it to ViewComponentManager.getParentActivity, then casts the result to FragmentActivity. After that it calls initFrescoUtils, which reads frescoUtils from that activity. The comment already notes that Hilt may wrap the view context. The recycler is probably hosted in a Hilt fragment, where the wrapping comes from the fragment side, and that helper probably expects a view-level wrapper. So the lookup may not walk down to the activity, and the hard cast then throws.

I'm switching to FragmentComponentManager.findActivity. It unwraps fragment-wrapped context chains and still finds a plain activity underneath. I'd rather keep using Hilt's own unwrapping than write a loop over ContextWrapper.baseContext, so that I follow Hilt's internal wrapper types. The import changes with it. The cast still fails if the host is not a FragmentActivity, and that is intended. I still need to check the other adapters that use the same helper. A UI test should bind this adapter inside a Hilt fragment and inside a plain activity, in both its post and non-post modes, and confirm holders are created without a ClassCastException.